ImageUtils exposes several overlapping entry points for putting an image into a view: display, load, loadSimple and displayRes. Their names don't say how they differ, so call sites use them inconsistently. The goal is a single, clearly named set of loading methods used everywhere, so the API reads consistently and new code picks the right call without guessing.

Right now AnswerDetailFragment calls ImageUtils.display for the user badge icon (sdvUserBadge with entity.badge?.displayIcon). It also uses display for up to three question pictures, chosen by nPosition 0, 1 or 2. Other callers across the project mix display, load(view, url, false), loadSimple and displayRes. These are the same kind of operation under unrelated names. The API is being consolidated under loadImage-style names: loadImage for URLs, including the overload with a trailing boolean, loadImageSimple, and setImageRes for drawable resources. Every caller has to move over together.

In this file the job is a plain rename of display to loadImage. The arguments stay the same, including the nullable displayIcon and the `imagePath[pathPosition] as String?` casts. Behaviour should not change, so I'll keep the arguments as they are and won't refactor the position branching. That assumes the new loadImage(view, String?) keeps display's handling of null or empty URLs, which I still need to confirm in ImageUtils. Any check should cover null badge icons and the empty-string placeholders other callers pass.